The message classes in app.proto, such as RequestHeader, extend an in-house base type, gu_2, and implement pv_2, both with unclear names. They call helpers like OooOO0o and OooO whose purpose can't be read from the code. These classes should sit directly on the standard protobuf lite runtime so they are readable, maintainable, and usable with ordinary protobuf tooling, while serialization and default-instance behavior stay the same.

Today RequestHeader extends gu_2<RequestHeader, PolicyBuilder> and implements pv_2. Its static initializer registers DEFAULT_INSTANCE through gu_2.OooOO0o. The overridden OooOOOo(int, Object, Object) dispatches on an integer. It returns (byte) 1 when methodIndex is 0, a new RequestHeader in one branch, and a gu_2.OooO(DEFAULT_INSTANCE, "", ...) call when methodIndex is 2. That shape matches GeneratedMessageLite: registerDefaultInstance, newMessageInfo, and a dynamicMethod keyed by MethodToInvoke. So I plan to retarget the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder rather than keep the local wrapper types.

To keep the switch body as it is, I'll map the enum to the same integer with iKind.ordinal() + 1. Then methodIndex stays equal to the ordinal and the existing comparisons still hold. The risk is that this only works if MethodToInvoke's declaration order matches the old integer codes. I'll check that ordinal 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, and so on. The message-info strings stay exactly as they are.

ConstOptions, FrameOptions, BooleanOptions, TimeoutOptions and LongRangeOptions need the same treatment. The builder classes such as PolicyBuilder probably need a look too, since they must now fit GeneratedMessageLite's Builder bound. A round-trip test should check that parsing and serializing RequestHeader with a nested FrameOptions, plus isInitialized, behave as before.